The grid item decoration for our RecyclerView won't compile against the support library. Its base class is written as RecyclerView.h, and the state parameter of getItemOffsets is written as RecyclerView.t. It should extend the real item-decoration type and override getItemOffsets, so grid items get their bottom spacing again.

BCGridRecyclerItemDecoration declares itself as extending RecyclerView.h. It overrides getItemOffsets with a RecyclerView.t state argument, then calls super and sets outRect.bottom to bottomSpace. Those single-letter nested types are not what android.support.v7.widget.RecyclerView exposes publicly, so the class doesn't resolve. The @Override also can't match anything, and the decoration is unusable wherever a RecyclerView.ItemDecoration is expected. The fix is to name the proper types, RecyclerView.ItemDecoration and RecyclerView.State. I'm not touching the body; the offset logic stays as it is.

The same naming problem runs through the sibling recyclerview classes: the staggered decoration, the snap layout manager with its PagerSnapHelper, the base holder, the adapter and the common RecyclerView. I'm correcting them together so the package compiles as a whole, and other call sites probably still need a look. A test should attach this decoration to a grid RecyclerView and confirm that each item's bottom offset equals bottomSpace.